The codebase is full of redundant (String) casts on values that are already Strings. Examples are JSONObject.getString results, resource-bundle lookups and StringTokenizer.nextToken. A few places even cast twice. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They should be cleaned out without changing behavior.

In SearchUser, the values read from the "getOwner" object are each wrapped in a (String) cast. These are groupAddName, UserName and currentBatch. getString already returns String, so the cast does nothing. The same pattern repeats across the servlets and components. It shows up on resource-bundle getString, request.getParameter, substring, nextToken and typed Iterator/Enumeration next, and in the doubled (String) (String) around tokenizer.nextElement(). I drop only the casts that are actually redundant. Where the source really returns Object, as with StringTokenizer.nextElement(), one cast has to stay, so I collapse the double cast to a single one rather than removing it. For the session-bean getters and DMSXmlResponse.getVal, I rely on them returning String. If one didn't, the code would no longer compile.

Semantics stay identical, so the check is compilation plus existing behavior. In SearchUser, an empty currentBatch is still treated as "1". The remaining files follow the same mechanical sweep.